The live view test checks that the camera's sound reaches the audio track and stops once the audio is closed. That check is written inline. A new record view test needs exactly the same audio assertion. Copying it would leave two copies that can drift apart. The test helpers should offer this check once, so that any view's open and close actions can be checked the same way.

Today `liveAudioPlaysTheCamerasSoundUntilClosed` does the whole check itself. It registers a `ShadowAudioTrack` data listener that sums the bytes written. It calls `live.openAudio()` and waits up to 3000 ms for at least 320 * 3 bytes. Then it calls `live.closeAudio()`, settles 100 ms, takes a snapshot of the count, settles another 200 ms, and asserts that the count has not moved. A `finally` block removes the listener so that it cannot leak into other tests. The record view test that I am writing alongside probably wants the same check against its own open and close calls.

`Script` already holds the shared script-side waiting helpers `waitFor` and `settle`, so I am moving the body there. It becomes a static method that takes two `Runnable`s for open and close. It keeps the same thresholds and the same listener cleanup in `finally`. The live view test then shrinks to one call that passes `live::openAudio` and `live::closeAudio`. Its `AtomicInteger` and `ShadowAudioTrack` imports go away, and `Script` gains them plus `assertEquals`. The behaviour being pinned down does not change: sound arrives after opening, and nothing more is written after closing.